The track-info code in the radio activities passes its stream-stats and tag results to listener classes with numbered, dollar-sign names. Those names say nothing about what each listener does and are awkward to refer to in source. Give them clear, descriptive names without changing how track info behaves.

Right now the metadata branch builds a MetadataFetchTask around Radio240219$15(this, it), and the asset and HTTP branches both build their tasks around Radio240219$16(this, it). The two listeners have different jobs: one receives StreamStats and the other receives tags. I'm naming them by that job, Radio240219_StatsListener and Radio240219_TagsListener, as standalone classes in the package. Each keeps the same (owner, item) constructor, so every call site only swaps the class name. I could fold them into the anonymous listeners declared nearby, but keeping them as separate classes leaves the logic where it is and keeps the change small. That means whatever the listeners touch on the owner, such as showTrackInfo and lastBadHtml, has to stay reachable within the package.

The stats listener keeps its current behaviour. onResolved forwards to showTrackInfo, and onError records the URL in lastBadHtml only for codes -1 and -3. The tags listener stays shared by both the asset and HTTP tasks. Radio240218, 240221, 240222, 240224 and 247294 repeat the same pattern, so each gets its own pair, and any remaining activities still need a look. A test should pin down three things: onResolved reaches showTrackInfo with the item, codes -1 and -3 set lastBadHtml, and any other code leaves it untouched.